The members injector for CyleNoExtensionActivity, like its siblings for MnpActivity, DynamicFormBaseActivity and HomeActivity, is written against short, unclear type names: c_2 for every provider field and parameter, g_2 for the interface it implements, and e_2 and q_2 for its class annotations. That makes the injector hard to read, review or match against the rest of the Dagger wiring. I want it expressed in the standard Dagger and javax.inject types, with the same fields, constructor order and behaviour, so it lines up with the other injectors being cleaned up.

Today CyleNoExtensionActivity_MembersInjector holds fourteen provider fields, all typed c_2<...>. It implements g_2<CyleNoExtensionActivity> and carries the annotations @e_2 and @q_2. Its constructor takes the fourteen providers in a fixed order, and the static create() forwards them to the constructor in that same order, returning a g_2<CyleNoExtensionActivity>. The type arguments are already readable, including ViewModelProvider.Factory for the two factory providers. Only the wrapper and annotation names are unclear.

The work is to state plainly what those names are. The provider wrapper is javax.inject.Provider, the interface is dagger.MembersInjector, and the two annotations are dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The sibling injectors for MnpActivity, DynamicFormBaseActivity and HomeActivity are getting the same treatment. Keeping this file on the old names would leave it inconsistent with those, and create() would hand back a type that no longer matches what the neighbouring code expects.

I am doing this as a straight rename of types and imports and nothing else. It is tempting to also tidy the argument list, for example by grouping same-typed providers or switching to a builder, because the class comments already warn that positional arguments are risky. I am not doing that. The fields are documented as positional on purpose. Two providers share ViewModelProvider.Factory: baseActivityViewModelFactoryProvider and viewModelFactoryProvider. Two share SharedPreferenceHelper: sharedPreferenceHelperBaseProvider and sharedPreferenceHelperProvider. Any reordering would still compile but would inject the wrong object, so the constructor and create() parameter order stays exactly as it is, and so does the forwarding call in create().

There are a few edge cases to check. The injectMembers body and the per-field static injectors are outside the hunks I am touching. They probably call get() on each provider and delegate to the base activity and dynamic-form injectors. That should keep working with Provider, but I still need to confirm that the method name and signatures match. BaseActivityMembersInjector and DynamicFormBaseActivityMembersInjector also need to accept Provider rather than c_2 now, or the delegation will not type-check. Whatever component or factory calls CyleNoExtensionActivity_MembersInjector.create() also needs a look, since the return type changes from g_2 to MembersInjector.

Beyond this file, the other injectors need the same swap. That includes replacing h1_2.b_2 with ViewModelProvider.Factory where it still appears. Any stale comments that still mention h1_2.b_2 should be updated so the docs match the types. Once nothing refers to the old names any more, I should check whether the old pl, wl and dagger.internal short-named types are used anywhere else.

A test should pin down that injection is unchanged. It should build the injector through create() with distinct mock providers. Both ViewModelProvider.Factory providers need separate instances, and so do both SharedPreferenceHelper providers. It should then inject a CyleNoExtensionActivity and assert that each field holds the instance from its own provider. In particular, the base-activity factory and the activity's own factory must not be swapped, and neither may the base and dynamic-form preference helpers. A compile of the whole module is the other half of the check, since a missed call site will only show up there.